The Realm proxy classes advance their list-writing loops through helpers on a class called w0_2, with methods named d, e and f. These names say nothing about what the helpers do, and every loop depends on their return value to move forward. Anyone reading or changing a proxy has to look up each helper to know whether it appends a row, overwrites one at an index, or writes a cached key. The calls should read plainly, with the same behaviour as before, in this file and in every other proxy that uses them.

In this proxy the list setters and the insertOrUpdate paths never advance i themselves. When the sizes are equal, each linked object's row is written at position i through w0_2.e(row, links, i, i, 1), and the returned value becomes the next i. In the re-populate branch, the row is appended through w0_2.d(row, links, i, 1). In the insertOrUpdate code for the actions list, the cached key is written at i through w0_2.f(cacheItemIndexaction, actionsOsList, i, i, 1). Each of these loops progresses only because of the helper's return value, and the names give no hint of that.

I plan to switch every call to descriptively named helpers: setRowAndAdvance, addRowAndAdvance and setKeyAndAdvance on ListAndStringHelpers. The arguments and their order stay exactly as they are, so each loop still passes i twice where it did before and still takes the returned value as its next index. Writing the rename as a pure substitution lowers the chance of changing how the loops advance. I could instead inline the body and use i++, but that would rework many generated-looking loops across many files. The comments already explain the return-value contract, and that is the riskier thing to get wrong.

The same three calls appear in the TorteDexSection, TorteDexReceipts, BannersGroup and DaltetroLotteryPromos proxies, and probably in others too. All of them have to move together, and I still need to search the project for any remaining w0_2 references. A test should check that a list of equal length is overwritten in place, that a list of a different length is cleared and repopulated in order, and that the cached keys land at the matching indices.